The map picker activity no longer lines up with the rest of the app. Its diagnostic logging goes through a helper with an unclear name, while the surrounding screens are moving to the utility library's standard logger. It also registers itself as the current activity through a field name that probably no longer matches the base activity. The screen should build cleanly against the shared base class and utility library. Its location and picker-callback diagnostics should keep appearing in the log as they do now, so location problems can still be traced.

Today this activity logs through `a_2.f(...)`, imported from the blankj utility package. It does so in several places: the title click handler (current longitude and latitude), the location error description, `onLocationChanged`, the status-update callback, and the WebView callback that parses the picked point (raw URL, decoded URL, name, "lat,lng,name" and the URI). It's unclear what `a_2` is, and the neighbouring files are switching the same calls to `LogUtils`. In `onCreate` the activity assigns itself to `mCurrentActivity`. Another activity is being moved from `initContext(this)` to `setCurrentActivity(this)`, so the base class probably exposes this as a `currentActivity` property now, and the old name won't resolve.

The fix is to import `com.blankj.utilcode.util.LogUtils` in place of `a_2` and make every `a_2.f` call a `LogUtils.i`. I'm choosing info level because that matches how the other files convert their `a_2.f` calls. Where they had `a_2.d`, they map to `LogUtils.d`, which suggests `f` corresponded to info. The assignment in `onCreate` becomes `currentActivity = this`. I could call a setter explicitly, as the other activity does, but the Kotlin property form is equivalent and shorter. I should still check that `BaseActivity` really exposes a settable `currentActivity`.

There is one edge case. `uri.getQueryParameter("name")` can return null, and it is passed straight to the logger. I need to confirm `LogUtils.i` accepts a nullable argument (it takes varargs of `Any?`), so this doesn't become a compile error or a crash. The string contents stay exactly the same, so existing log greps still work. The behaviour of the callback parsing itself is untouched: the `latng` split, the `URLDecoder` call and the assignments to `latitude`, `longitude` and `address` all stay as they are. The `removeUpdates` call in `onLocationChanged` stays too.

Other files that still reference `a_2` or the old current-activity name need the same treatment, or the module won't compile. Those are outside this file and still need a look. For testing, the main check is that the activity compiles and launches. It should register as the current activity, and the callback URL handling should still extract latitude, longitude and name from a sample "http://callback" URL, with the matching info lines emitted.